Box's resize-around-center method (moveBy) and its unionWith(Rect) method use opaque local names, d1 through d4. In unionWith, d2 and d3 are even passed to rect.set out of numeric order, which makes the code look wrong at a glance. The locals should get names that say what they hold, so the geometry can be read and reviewed easily. Behaviour must stay exactly the same.

In moveBy, d1 and d2 are the offsets that move x and y when the width and height change, so that the centre stays in place. The comment already uses d1 in its worked example, where going from 30 to 50 gives -10. In unionWith, d1 through d4 hold the left, right, top and bottom edges of the union. When rect.width is zero or less they are just this box's own edges. The call rect.set(d1, d3, d2 - d1, d4 - d3) then passes x, y, width and height. Nothing is broken; the names just hide the meaning. I'm renaming them to dx/dy and to left/right/top/bottom. I'm keeping the edge-based form rather than computing width and height straight away, because the max-minus-min form makes the union obvious. The comment's example has to switch to dx as well so it stays true.

This is a pure rename. The arithmetic, the `<= 0.0D` empty check and the order of arguments to set stay as they are. Top means smaller y here, which matches the min on y. Existing tests, if any, should still pass. A good test would check that moveBy keeps the centre fixed. It would also check that unionWith with a zero-width rect gives back this box, and that with a non-empty rect it gives the bounding box.